On the "my likes" list (and likewise favourites and viewing history), when loading a later page fails because of a server error or no network, the load-more footer stays spinning. The page counter has also already moved on, so the next pull skips the page that failed. A failed load-more should end cleanly, and the next pull should ask for that same page again.

In LikeActivity's observer, only pageIndex == 0 goes through parseState, so a failed later page doesn't replace the list, which is right. But nothing closes the load-more footer on failure, and pageIndex was incremented before the request went out. The footer keeps loading, and a retry would ask for the next page, so the failed page is lost. The observer already sees the raw state, so the fix goes there. When the page isn't the first and the state is ViewState.Fail or ViewState.Error, I decrement pageIndex and call finishLoadMore on the refreshLayout. I check both states because Fail is a server-side failure and Error is a network one, and both leave the footer stuck. I'm not changing onResult's error callback. It probably still toasts the message, which the tests rely on.

The same bug exists in CollectActivity and LookHistoryActivity, so I'm making the same change in each. CollectActivity's stale comment about the footer staying in loading needs rewriting too. The test should serve page 1 as a failure once. It should then assert that the failure toast shows, that a second pull requests pageIndex 1 again, and that the list grows to 40 rows.